The tablet's home state reports the system mode with the wrong form, because it takes only the main part of the mode. Room detail needs to look up a mode element directly by its value. As things stand, the screens show and send inconsistent mode data to the engine.

In LocalControl, the state bean's mode comes from systemState.getMode().getMain(), which probably keeps only the main mode and drops any sub-mode. The screens and the engine appear to expect the full string form, so I switch to toStr() on the mode. In the area detail build loop, each mode element is only appended to modeEleList. RoomDetailActivity now sends areaDetail.mode.key when changing the mode, so callers probably need to go from a value to its element. A list scan would work, but it is clumsier than a map, so I also put each element into modeEleMap keyed by its value.

The map has to exist on AreaDetailBean before the put runs; that still needs a check. If two elements share a value, the later one wins in the map while the list keeps both. A test should pin down that the reported mode string round-trips through the engine, and that every listed element can be found in the map by its value.